The expression factory helpers do not compile against the current expression node constructors. Several calls pass named arguments whose names the constructors do not appear to declare. These are the membership-check flag, the type-checking flag on the two- and three-operand comparison nodes, and the type-descriptor argument on casts. The same mismatch shows up in other callers across the codebase. I want every call to use the names the constructors expect, so the project builds again. Each helper must keep the behaviour it has today.

The helpers in this object build expression nodes and seal them. They pass flags by name: `hierarchical` on the two membership builders, `checkShape` on the comparison builders and on the three-operand builders that take a `check`, and `typeDescriptor` on the `CastExpression` builders. The constructors probably name these parameters `hierarchy`, `validateType` and `descriptor`. That fits the other call sites I am also fixing. Those use a scattered mix of names for the same slots: `parametricApplicable`, `isExpanded`, `allowForTests`, `kleeneSemantics`, `typeName`/`typeParameters`, `macroTypeKind`, and `left`/`right` or `expression1`/`expression2` in place of `first`/`second`. All of them need to converge on the declared names. The cause is the same everywhere: named arguments that do not match the declarations, so Kotlin rejects them.

I am renaming the arguments at the call sites rather than adding parameter aliases or overloads to the constructors. Overloads would make the wrong names permanent and create ambiguity between names that differ only in spelling. Call sites are cheap to correct, and the constructor names are the ones to keep. The values must not change. The first membership helper passes false and the second true. Each pair of comparison and three-operand helpers passes true in one member and false in the other. The casts keep null, the limited-length string descriptor, or the decimal descriptor exactly as before. I also need to keep the positional arguments ahead of the named ones in the right order.

Other callers outside this object still need a look, for example index validation errors, the size helper, and `isTempTableCreation` becoming a call. A successful compile is the main check. A test should also pin down that each factory pair sets `validateType` and `hierarchy` to the values above. Cast helpers should carry the expected type and descriptor.